The SDK's logging helper is still referred to as DSSLog across callbacks, view models, fragments and model classes, which does not match the project's Dss-style naming (as in BaseDssFragment). Every call site should use the consistently named logger, with messages and tags left unchanged.

In DocumentDecryptCallback, both error overloads, the one taking a DSSNetworkError and the one taking an OperationResult, log "Failed to decrypt" with the document id under the "DSSOperationsManagerNonQual" tag through DSSLog.error, then count down the latch. The only thing wrong is the class name of the logger. Probably it is being renamed to DssLog project-wide to match the Dss casing, so this file just has to follow along. I keep the tag strings, the message text and the latch.countDown() calls exactly as they are, so log output and control flow stay identical.

The same swap has to land in every other DSSLog user, which covers error, info and exception calls in the operation, user-revoke, upload, profile, protection-item and renew classes, plus any further callers. Any remaining DSSLog reference simply won't compile. There is no behavior to test beyond a successful build; an existing test that checks the logged decrypt-failure text would still pass unchanged.